The job manager leaks resources and mis-tracks frames when jobs load concurrently, when the connection is re-established, or when an import fails. A frame that switches from a still-loading job to an already loaded one can later be attached to the wrong model. A job that finishes loading after every frame switched away is never released. Reference counts drift across a reconnect. An import that throws leaves a read lock held, so later writers block forever. The singleton may also be seen half-built from another thread. Lifecycles and locks should stay balanced on all of these paths.

In setJob, a frame that picks an already loaded model still keeps its entry in iWaitingFrames from an earlier pending load. When that load finishes, the frame is probably attached to the stale job. I'll drop the frame from iWaitingFrames as soon as it gets a loaded model. On the path without a model, removeJob runs for oldJobId, but the variable keeps its value. Later code in the method probably checks it again, so I'll clear it after the removal to avoid a second release. Where the load completes and no frame still waits, the code returns early and the new model is never released. I'll call releaseJob on it before returning and log any exception, so that one failure cannot mask the return.

On reconnect, each frame goes through setJob(frame, null) and then setJob(frame, getJobId(frame)). Going by the comments, the count seems to come up one short after this pair. The job model the frame still reaches through getJobModel may then be dropped while in use. Adding one incCounter between the two calls should balance it, but I still need to check the counter handling in removeJob and setJob to confirm this.

In the import path, the finally block always took lockRead before unlockWrite. The comment says the read lock is released only after commit. If the closure throws, timeAfterClosure stays 0, commit never runs, and the read lock stays held. I'll make the downgrade depend on timeAfterClosure != 0. Last, sInstance becomes volatile so the lazy getInstance is probably safe to publish.

Tests should cover these cases. A frame that switches during a load must not end up attached to the old job. A load that completes with no waiters must release its model. Counts must balance after a reconnect. A failing closure must leave no read lock held.